Coroutines launched from view-model action handlers get their scope through a project-local getViewModelScope helper. It is imported from several different packages and called in both function and extension form. Launches should use the standard AndroidX view-model scope instead, with the same launch behaviour, so that there is one consistent way to get a view model's scope.

RefreshMeteorologicalAction2.invoke passes getViewModelScope(meteorologicalViewModel) as the scope into i0_2.B, together with a MeteorologicalResetCoroutine. Elsewhere the same helper is imported from app.ui.screens, extensions, scopes and lifecycle, and it is called both as a plain function and as an extension. That many variants is confusing. AndroidX already offers viewModelScope as an extension property on ViewModel, so I'll use meteorologicalViewModel.viewModelScope and import androidx.lifecycle.viewModelScope in place of the old import. I'm probably right that the helper just returned that scope, but I should check its definitions to be sure the cancellation behaviour does not change. I won't add a new wrapper, since that would only bring back the same indirection.

The other arguments to i0_2.B stay as they are. Every other call site needs the same swap. That includes the receiver-style calls such as getViewModelScope() inside extension functions, which become a bare viewModelScope. Once no callers remain, the old helpers can probably be deleted. A test should check that the refresh coroutine still starts and that clearing the view model cancels it.